The play-to remote control ignores the player's current settings. The display mode, bitrate and chapter position reported by the player never reach the controller, so the settings dialog shows stale values. When playback fails, the error message is not shown properly. The remote should reflect the real player state and show failures clearly.

Right now PlayStateRunnable copies only qualityMode, quality, playFlag and the playing media from the PlayState snapshot into playController. The player also reports displaymode, bitrate, chapter and chaptertotal. These are being added to PlayState, so I copy bitrate, chapter and chapterTotal across as well. displayMode is a string that can be null when the player does not send it. In that case I keep the controller's existing displayMode and is3d rather than wiping them. When it is present, I set is3d from whether it equals "3d", so the two fields cannot drift apart.

On the error branch (playState 4), the code makes warningText visible. The warning now lives in the static PlayToController.playtoWarningLayout, so I show that layout and still set the text on warningText. DisconnectRunnable gets the same treatment. A test should check that a snapshot with a null displayMode leaves is3d unchanged, that "3d" sets it to true, and that a play error shows the warning layout with playto_play_error.